On the upload-new-version screen, the email subject and message fields should appear only while Send email is switched on. When they show, each should be named (a hint or a label right above it), sit in fill order, and be fully visible when scrolled to. Users otherwise face unlabelled or half-hidden fields, and no test checks this today.

Today the upload test goes straight from setting up UploadNewVersionActivity to tapping btnUpload. Nothing checks what emailSubject and emailBody look like, or when they appear. The shared test helpers now have a check that, for each id, reads the field's hint or a shown, non-button label whose bottom meets the field's top. It asserts the expected name and that each field starts at or below the previous one's bottom. It also requests the field on screen and asserts it fits inside the content at its full measured height. The message, sharing and workspace tests already use it, so this screen should too.

First I assert that neither field is shown while cbSendEmail is off. Then I check the box, idle the main looper so the visibility change lays out, and expect "Subject" then "Message". I uncheck it again before uploading, so the existing upload and version-count assertions still cover the no-email path. The layout probably still needs a look to make sure both fields carry those names.